The product adapter is called ProductListAdapter2, and its detail callback is ProductDetailCallback2. The numeric suffix says nothing about what the class does, which is to browse products through a folder stack with optional multi-select. Rename both so the names describe that role. Behaviour must not change.

In this search screen, case 5 of the adapter switch builds a ProductListAdapter2 over the list_res_inner layout. It passes selectType == 2 as the check-mode flag. The class keeps a productStack of folders and a map of marked keys. It also has a detail path, and that path fires a callback named ProductDetailCallback2. The "2" suffix is the whole problem: nothing in either name says the adapter navigates product folders. I am choosing a plain rename over a subclass or alias. An alias would keep the meaningless name alive.

The rename has to reach every place that uses the class. That means this file's import and constructor call, plus SelectSearch, Selected, MultiSelectedList (including its cast when it sets showFirstHeader), ProductList's field, ProductSelectAdapter's superclass and Javadoc, OpenSelectedListener, and the callback's types and constructor. The constructor signature, the layout and the flag stay as they are. The best check is a full compile, since a stale reference anywhere breaks the build. After that, a quick check that product selection in single and multi mode behaves as before.